The logging calls in the call-screen flow code wrap each step of the fluent logger chain in explicit `(GoogleLogger.Api)` casts. In the downlink mute/unmute task they wrap `logger.atInfo()` before `withInjectedLogSite(...)`. The casts add nothing and make these lines hard to read and review. The mute and unmute log calls should read as plain fluent chains, consistent with the rest of the flow-manager code. The log sites, messages and mute behaviour must stay exactly the same.

Inside the synchronized block on `muteLock`, `CallFlowTask` logs one message before muting and one before unmuting. Both go through `ForkedIncomingCallFlowManager.logger.atInfo()`, which is wrapped in a `(GoogleLogger.Api)` cast before `withInjectedLogSite(...)` and `.log(...)` are called. As far as I can tell, `atInfo()` already returns a type that has `withInjectedLogSite`, so the cast is noise. The same pattern appears in `IncomingCallFlowManager`, `ForkedIncomingCallFlowManager` and `PlaybackProgressNotifier`. I'm cleaning those up together, so this task should match.

The fix is to drop the cast and call the chain directly. I'm not adding a helper or changing the logger field's type. That would reach further than a readability cleanup needs. A helper would also hide the injected log-site arguments, and those have to stay literal. The class path, the method name `setDownlinkMuteStateAsyncInternal`, the line numbers 728 and 735, the file name and both message strings stay untouched. The only thing to check is that the code compiles: if the declared return type of `atInfo()` on this logger were a raw or broader type, removing the cast would break. The sibling files rely on the same unwrapped chain, so it should hold here too.

Behaviour doesn't change. The mute branch still sets `cancelled` to false only after `mute()` returns and turns a `StepException` into a `CallFlowException` of type INTERNAL. The unmute branch still sets `cancelled` to true before `unmute()`. Existing tests on the mute/unmute ordering and the error mapping should pass unchanged. No new test is needed beyond a successful build.